The shop panel and the turntable panel each build their own bottom-centre cancel button, with the same textures, hit style and hide behaviour. Only the vertical position differs. Remove this duplication so both panels share one close button and stay consistent if it changes.

Right now ShopPanel constructs a CButton at x 336, y 36, using the dg/btn, dg/btn_up and dg/cancel regions and HitStyle.zoomSmall. It attaches a ClickListener that calls hide(false), then adds the button to itself. TurntablePanel repeats the same block with only y changed to 60. DialogPanel already owns the dialog button textures and its own button-building code, so I'll put the shared close button there as a static helper. It takes the target CGroup and a y value, keeps x at 336, and adds the button to the panel it is given. The panels don't inherit from DialogPanel, so an instance method wouldn't work.

The listener has to call panel.hide(false) on the passed group, not on the dialog, so the parameter must be final for the anonymous class. Once the block moves out, ShopPanel no longer needs the CButton import. The ClickListener and InputEvent imports may still be used by its slot buttons, so I'll check them before removing any. A test should confirm that each panel gets exactly one close button at its original y, and that clicking it hides that panel.